When scene creation or editing reports its outcome, the result can carry null for the message and for the scene id. This happens on the no-network path and whenever the scene has no detail info yet. Every observer then has to guard against null. The result should always carry a plain string for both values, empty when nothing is known, so consumers can rely on them.

In `createSceneFlow`, every branch that posts to `mCreateSceneResultData` builds a `CreateSceneResult` with `sceneId = mSceneDetailInfo?.id`. That is null whenever `mSceneDetailInfo` is absent, which is probably the normal case for a brand-new scene. The no-network branch also passes a literal null as the fourth argument, the message slot that other branches fill with `resp.third`. I want those two values to be non-null strings. The fix is at the point of construction: "" for the no-network message, and `?: ""` on each `sceneId`. The other option is to leave them nullable and have each observer cope, but that spreads the same check across every consumer. It also leaves the result type weaker than it needs to be.

Any consumer that currently tests `sceneId` or the message for null needs a look. After this, "no id" shows up as an empty string, so those checks should become emptiness checks. In `SceneEditViewModel` the lookup on `httpRequestResp.data` also gets a safe call. This is probably redundant because the compiler already smart-casts that property after the null check, so it stays harmless at runtime. A test should pin down that the no-network path with a null `mSceneDetailInfo` posts a result with an empty message and an empty `sceneId`. It should also check that the failure paths carry the real id when detail info exists.